The replay heads-up notice does not become visible when its show animation runs, probably because it stays hidden after being dismissed earlier. The notice should appear every time its show animation plays, so viewers and screen-reader users actually see it and can focus it.

Right now, in ReplayHeadsUpView, the show animation's listener only sends a TYPE_VIEW_FOCUSED accessibility event to layerNotice in onAnimationStart. It never makes the view visible. Since the file already imports the hide extension, layerNotice is probably hidden somewhere, such as after the hide animation. If so, a later show animation plays on a view that stays invisible, and the focus event is sent to a view nobody can see. The simplest fix is to call the existing show extension on layerNotice at the start of the animation, before the accessibility event. That way the view is visible for the whole animation and can take focus.

I would rather do this in onAnimationStart than before each startAnimation call, so that every path that starts the animation gets it. Other callers may have changed too and still need a look. A test should check that after a hide followed by a show, layerNotice is visible and gets the focus event.